The course download screen has two problems. When fetching the course list fails, the progress dialog stays on screen forever and the user is never told that anything went wrong. Also, opening a chapter crashes if any lesson's video name is shorter than three characters, because each grid label is cut to the first three characters. The failure case should close the dialog and show "获取数据失败". A short lesson name should appear in full, so real course data with brief names like "总论" no longer crashes the screen.

Right now the main-thread `handler` in `Activity_DownLoad_Course` handles only message 0. That message parses the response, calls `Constant.exitProgressDialog(dialog)` and sets the list adapter. The dialog opens in onCreate, and the only thing that closes it is message 0. Any path that fails to deliver it leaves the user behind a modal spinner. I'm adding a second case, message 1, that closes the same dialog and calls `ShowUtils.showMsg(Activity_DownLoad_Course.this, "获取数据失败")`. I'll also update the handler comment and the onCreate comment so they say the dialog waits for 0 or 1. I'm keeping this inside the existing handler, not showing a toast from the request callback, because the handler already runs on the main thread and owns the dialog. The request code's error and exception paths probably need to send message 1; that still needs a look wherever message 0 is sent.

In the adapter, each child label is `getVideoName().substring(0, 3)`. The comment there admits this needs names of at least three characters, and shorter ones throw. I'll read the name once and cut it to `Math.min(3, videoName.length())`, so shorter names pass through whole. A null video name would still throw. I'm not handling that here, since the current code doesn't either.

Tests should pin down two things. First, a child name of "总论" yields a grid item whose map prints as `{name=总论}`. Second, sending message 1 to a freshly set-up activity and idling the main looper leaves the latest dialog not showing, with "获取数据失败" as the latest toast.